In the news screen's tabbed pager, the fragment fields for the author list, test, video type and vote list tabs can point at different instances than the ones the pager actually shows. This happens after the fragment manager restores its fragments, for example after a configuration change or process recreation. Those fields should always refer to the fragments that are live on screen.

The adapter is a FragmentPagerAdapter whose getItem returns cached fields such as videoTypeFragment, with voteListFregment as the fallback. FragmentPagerAdapter only calls getItem when no fragment with its tag already exists in the FragmentManager. After a restore, the manager re-attaches the old fragments and never calls getItem. Any field created fresh in NewsFragment then refers to a detached, unused instance. Code that later calls into authorListFregment, testFregment, videoTypeFragment or voteListFregment would probably act on a fragment that isn't displayed.

Keeping references in getItem can't solve this, because that path is skipped. Looking fragments up by tag would depend on the adapter's internal tag format. Instead I'll override instantiateItem, which runs on every attach whether the fragment is new or restored, call super, and assign the returned object to the matching field. The position mapping has to agree with getItem: 2 is the author list, 3 the test tab, 4 video type and 5 the vote list. A test should rotate or recreate the activity, then check that each field is the same instance the pager is showing.